When the effect manager is released, only the sharpen effect's render resources are freed. The beauty and toning effects' resources are never freed, so they leak. A newly built manager should also always start with its render core marked as not yet set up.

The cleanup method clears the effects list and then calls mEffectRenderCore.clearEffectResources three times, but all three calls pass sharpenEffect. This looks like a copy-paste slip. The beauty and toning effects are created alongside sharpen, but beautyEffect and toningEffect never reach clearEffectResources. I'll make each of the three calls name a different effect rather than add a loop over a list. There are exactly three fixed fields, and the effects collection cleared just above may not hold these built-in effects. The fields that get cleared probably need to be non-null at that point, so I still need to check that beautyEffect and toningEffect are always created before cleanup can run.

In the constructor I also reset mEffectRenderInit to false, right after creating the render core. The render path probably checks this flag before setting up mEffectRenderCore. Resetting it keeps a fresh render core from being treated as already set up, whatever the field held before. I still need to look at where the flag is set to true and whether the render path reads it. A test should build the manager, release it, and confirm that clearEffectResources is called once each for the sharpen, beauty and toning effects. It should also confirm that the init flag is false right after construction.